Toast calls in AddSquareContentActivity and other activities pass a bare 0 or 1 as the duration. A reader has to know the Toast API to see what the number means. Use the named Toast duration constants instead, so the intent is clear. On-screen behaviour stays the same.

In AddSquareContentActivity's handler, case 102 closes the loading dialog and then shows one of two toasts. On an "ok" result it shows "发送成功", calls setResult(10, getIntent()) and finishes. On any other result it shows "发送失败". Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the constant leaves the display time unchanged. The control flow, the result code and the resetting of rightButtonIsClick all stay as they are.

The same pattern repeats across the project, so I am applying it to every makeText call: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The literal requestWindowFeature(1) in PersonalprofileActivity becomes Window.FEATURE_NO_TITLE, which needs the Window import. Once each call uses a named constant, the comments that explain what 0 and 1 mean can go. Any other literal durations in files I haven't reached yet still need a grep. There is no behaviour to test beyond a successful compile. At most, a lint check could flag any makeText call that still passes a number.